In the alert-editing screen, the adapter that fills the condition spinner is named `adapter2`, although there is no first adapter beside it. The numeric suffix suggests a second adapter and confuses readers. The name should match what the variable is. Behaviour must not change.

In `EditarAlerta`, the setup code builds an `ArrayAdapter<CharSequence>` from `R.array.condiciones_alertas` with `simple_spinner_item`. It sets the dropdown resource and attaches the adapter to `spinner` (the `R.id.condition` view). The local variable is called `adapter2`. The "2" implies a sibling adapter, which makes a reader go looking for one. The plain name `adapter` describes the variable better.

I rename the local only, at its declaration and at its two uses: the `setDropDownViewResource` call and `spinner.setAdapter`. Before renaming, I need to check that no other local called `adapter` exists in the same method scope, because that would make the code fail to compile. Since the variable is method-local, nothing outside the method refers to it. The spinner's contents, layouts and `MyOnItemSelectedListener` wiring stay the same. No test should be needed beyond confirming that the project compiles and the condition spinner still shows the same options.